The click hook for the sixth clip list can't reach the fragment's selected card or its open-card routines in a normal way. It goes through static helpers on the fragment class instead. The hook should set the selection and open cards directly on the fragment instance, so the click path is plain and easy to follow.

Right now ClipList6Fragment keeps `card` as a private property, and openCard3D and openCard2D are private suspend functions. Because of that, the click hook has to call ClipList6Fragment.setCard, openCard2D and openCard3D as static-style helpers that take the fragment as an argument. I want the hook to assign `fragment.card` and call `fragment.openCard2D(card)` or `fragment.openCard3D(card)` from inside its lifecycleScope.launch. So I am dropping `private` from all three members. I am not adding internal accessors, because the hook is a separate class and direct members are the simplest path. The static helpers probably become unused and should be checked and cleaned up. Related model types are being tidied at the same time. PlaceholderCardModel now takes a Card, and the presenter's parse casts to PageListBean<Card>.

The behaviour inside the open routines stays the same. They use the cached FusionLiveData flag, or they load the role list once and return without navigating if the request fails. A test should pin down three things. First, clicking a card records it on the fragment before the coroutine runs. Second, type 2 goes to openCard2D and type 10 goes to openCard3D. Third, any other type opens nothing.